The BigDecimal helpers in Arith are named `a` and `c`, and `a` is overloaded for both float addition and rounding. Call sites like the bid-offer calculation in AuctionDetailActivity read as `Arith.a(Arith.a(...), 2)`, which is unreadable. The methods need descriptive names so the price arithmetic can be understood and maintained.

Arith has three static helpers. `a(float, float)` adds through BigDecimal built from Float.toString. `c(float, float)` subtracts the same way. `a(double, int)` rounds half up to a given scale. The functionality is fine; the problem is that the names say nothing. The two `a` overloads do unrelated jobs and are told apart only by their parameter types. That makes a nested call like `Arith.a(Arith.a(auctionPrice, riseStep), 2)` hard to check at a glance.

I'll rename them to `add`, `sub` and `round`, which match their Javadoc. I'm keeping the bodies, signatures and return types exactly as they are so behaviour cannot shift. This is a source-breaking rename, so every caller must be updated in the same change. In AuctionDetailActivity that covers the initial offer in both branches, plus the decrease and increase click handlers. Other callers of Arith probably exist and need a project-wide search. A test should pin that `round(add(x, step), 2)` and `round(sub(x, step), 2)` give the same values the old calls did.